The one-login result listener still uses unclear type and operator names for its login request, while the rest of the login code uses plain RxJava and the names the login API and manager use now. So this listener no longer matches the code around it. After a successful one-login check, it should still do all of the following: cancel any login request that is still running, send the new one off the main thread, deliver the result or failure on the main thread, and register the request so the manager can cancel it.

Today, when the one-login response parses and `isSuccess()` holds, the listener does three things. It disposes `loginManager.loginDisposable` if one exists. It builds a `LoginApi` service through `FileRequest.createService` and chains a call through operators and scheduler types whose names are unclear. It then adds the result to the manager's composite. I read the chain by comparing it with the same pattern in the sibling request manager, where `checkUser` and `fetchUserInfo` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On that reading, the first operator subscribes on the io scheduler, the second observes on the main thread, and the last takes a success consumer plus an error consumer, so it is `subscribe`.

I'm rewriting the listener in those terms rather than keeping local aliases, so that it matches its neighbours. Concretely, `previousRequest` becomes an `io.reactivex.disposables.Disposable`. The API call becomes `verifyOneLogin`, the success path calls `handleResponse`, and registration uses `disposables.add`. I still need to check that `LoginApi`, the manager's `loginDisposable` type, and those member names really exist under these names. If one is missing, this file won't compile.

The behaviour has to stay the same. The previous request is disposed before the new one starts. `OneLoginFailureHandler` still receives the manager, callback and activity. The else branch still uses the callback without a null check. A test should cover four cases. First, two consecutive successful responses dispose the first request. Second, the disposable is registered so that clearing the manager cancels it. Third, success and failure both arrive on the main thread. Fourth, a failed call reaches the failure handler.